The liked-products list misbehaves in three ways. After cancelling favourites, the wrong rows can disappear if the list refreshed or loaded more while the request was in flight. After the list is reset, the "全选" (select all) label no longer matches the real select-all state, so the next tap does the wrong thing. A failed load-more replaces the whole list with the error page and skips the failed page on the next try. Deleted rows, the select-all state and paging should all stay correct.

On a successful cancel, the handler walks `mCheckIdsIndex` in reverse and calls `removeAt` on `mAdapter.data`. Those are adapter positions taken at tap time. The comment admits this only works if the positions still match the data. A refresh or load-more that lands before the response breaks that, so unrelated rows get removed or an index runs out of bounds. The request is already keyed by `mCheckIds`, so I'll remove every row whose `collectId` is in that list. That works no matter how the data moved, and it avoids shifting offsets. I'm keeping the index list for now, since the click handler still builds it.

In two places the code resets `mCheckboxTv` to "全选" and clears each item's `isCheck`, but it leaves the fragment's own `isCheck` flag alone. The label then says "not all selected" while the flag still says "all selected", and the next select-all tap probably toggles the wrong way. I'll set `isCheck = false` wherever the label is reset.

On error, the code always calls `showError()`. During load-more that hides rows already on screen. The page counter was probably bumped before the request, so the next load-more would skip a page. When `isLoad` is set, I'll decrement `pager` and keep the content. Only a first load or refresh shows the error state. Tests should pin down three things: the removed rows match the sent ids even after the list changes mid-request, the flag and label agree after a reset, and a failed load-more retries the same page.